The recurring transfer flow model keeps the in-progress setup, the created transfer and its confirmation in saved state, but it only has a lazily provided SavedStateHandle. Its nullable saved-state properties need to work against that lazy handle and hold these parcelable model types. Each value must still read null until a step sets it and must survive process death under the same keys.

Today RecurringTransferFlowModel receives a Lazy<SavedStateHandle> and builds three nullable delegates, one each for RecurringTransferSetup, RecurringTransfer and RecurringTransferConfirmation, by calling the generic nullable helper from the savedstate package on that lazy. That helper probably does not fit a lazy receiver or parcelable values, so the delegates do not reliably bind to the handle. The saved-state helpers are being reworked in other places too, for example where a savedStateHandle() call becomes a property access, and this model has to follow. I will switch the three delegates to nullableParcelableFromLazy from the same package. It takes the lazy directly and states the parcelable type. I prefer this to unwrapping the lazy in the constructor, because that would create the handle as soon as the model is built.

The keys STATE_RECURRING_TRANSFER_CREATE, STATE_RECURRING_TRANSFER and STATE_RECURRING_TRANSFER_CONFIRMATION stay the same, so values saved earlier remain readable. The public properties, such as createRecurringTransfer, keep delegating through these fields. Callers that receive the setup may now need to accept null, as submitRecurringTransfer probably does. A test should check three things: each property reads null before it is set, a value that is written can be read back from the handle, and building the model does not touch the lazy handle.